Calls to PALogger.LogMessage across the app pass the log level as a bare literal 3, and one call site needs a comment to explain that 3 means debug. Readers can't tell the severity at a glance. Every such call should state its level in a self-explanatory, standard way.

In onRSSListItemSelected, PALogger.LogMessage gets 3 as its first argument with the tag "PARSSListActivity" and the message "Click Entry". The same literal appears at many other call sites: parser-failure callbacks, the push registration code, and PAPieProgress.setProgress, where a comment reading "level 3 = debug" is the only hint at its meaning. Android already defines these priorities, and Log.DEBUG is 3, so I can use android.util.Log.DEBUG here and import android.util.Log. Log.DEBUG is a compile-time int constant, so the value passed is unchanged and filtering inside PALogger works as before. I won't add a separate level enum or wrapper constants to PALogger, because that would duplicate what the platform provides.

Nothing else in this method changes. The same swap is needed in every file that passes a bare level, and some of those files need the import added. I'll grep for remaining literal levels to catch any I miss. No new tests are needed beyond confirming the logged level stays 3.